UnitSerializer and its sibling serializers are typed against a homegrown Serializer and Descriptor shape. They should instead be proper kotlinx.serialization serializers that plug into the library's encoders, decoders and descriptors, so Unit values serialize like any other type in the project.

Today UnitSerializer implements an unqualified Serializer interface. It holds a DELEGATE of an unclear Delegate type and returns that delegate's descriptor from getDescriptor, typed as a bare Descriptor. Nothing here ties it to kotlinx.serialization, so the library cannot treat it as a real KSerializer. The same mismatch runs through the other serializers: Short, Double and Long use PrimitiveDescriptor, DateTimePeriod uses a NamedDescriptor, and GetListensResponse implements KSerializer2. All of them are being moved onto the kotlinx.serialization types together.

For Unit, the natural delegate is the library's ObjectSerializer. I build it with the serial name "kotlin.Unit" and Unit.INSTANCE, and make DELEGATE that type. UnitSerializer then implements KSerializer, and getDescriptor returns a SerialDescriptor, still forwarded from the delegate. I am not hand-building a descriptor the way the primitive serializers do, because Unit is an object rather than a primitive. deserialize and serialize probably just forward to DELEGATE, and I still need to confirm that their signatures match the library's Decoder and Encoder types. A test should round-trip Unit through a format and check that the descriptor's serial name is "kotlin.Unit".